The rating callbacks and listeners in the novel profile code are full of dead locals. There are unused Logger variables taken from NovelProfile.LOGGER, redundant copies of fields into locals, and the java.util.logging.Logger import that only serves them. The clutter hides what these methods actually do, and it should go without changing behavior.

In RatingQueryCallback.done, the first statement grabs NovelProfile.LOGGER into a local `logger` that is never used. Inside the success branch, `profile`, `userId` and `novelName` are each copied from `this` into locals of the same name before use. Those copies shadow the fields for no reason. Once the logger local is gone, the Logger import has nothing left to serve. The sibling classes UserRatingCallback, RatingClickListener and SaveRatingCallback follow the same pattern, so I'm cleaning them together.

Removing the shadowing locals means the bare names now resolve to the final fields. The query filters on userId and novelName and the SaveRatingCallback construction behave exactly as before. I'm not adding real logging in place of the dead logger, because that would be a behavior change beyond this cleanup. No new test is needed. It is enough that everything compiles and the existing rating flow still saves or updates the one NovelRating per user and novel.